MediaPlaybackNotifier and its neighbouring classes declare their RxBus event streams and callbacks using the unclear types `l_2` and `g_2`, imported from the packages `qd` and `yd`. This makes the player event subscription hard to read and maintain. The code should refer to the standard RxJava stream and consumer types.

Today MediaPlaybackNotifier keeps `playerSubject` typed as `l_2<PlayerEvent>`. It fills it from `RxBus.getInstance().observe("AliPlayerListener")` and subscribes an anonymous `g_2<PlayerEvent>` whose `accept` dispatches on the event type. The names say nothing about what they are. From their use, an observable with `subscribe` and a callback with `accept(T) throws Exception`, they probably correspond to RxJava 2's `Flowable` and `Consumer`. I'll import `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` and retype the field and the anonymous class. The body of `accept` stays as it is.

This only holds if `RxBus.observe` returns a `Flowable`, which still needs a look. PlayService, ShortVideoUtils, PlayListVideoUtils and the activities that use RxBus need the same retyping, or the build mixes the two sets of types. Some of those files also move `ToastUtils` and `ImageLoader2` from `util` to `app.util`. A compile check plus a test that posts a PlayerEvent under "AliPlayerListener" and sees it reach `accept` would pin this down.